The Bone class still sets values through Java-style setter calls such as setParent, setUserData and setOrigin, while the types it talks to (Slot, the local transform) are moving to Kotlin properties. Bone should use plain property access wherever a single value is being set, so it reads like idiomatic Kotlin, matches the rest of the code, and keeps compiling as those types change.

Right now the slot setter in Bone stores the new value and then calls value?.setParent(this) and field?.setUserData(armature). The companion factory calls setOrigin(boneData.origin) on the result of getLocalTransform(). These are one-argument setters on types that are becoming Kotlin properties in other files, so the natural form is value?.parent = this, field?.userData = armature and getLocalTransform().origin = boneData.origin. The null-safe assignment keeps the current behaviour: when slot is set to null, nothing is assigned, just as the ?. call skipped it before. The order stays the same too: field is written first, so userData still goes on the new slot. The bone.setName, setDirty and setChanged calls stay as they are for now.

The four display helpers (createDisplay, createDisplayAt, setDisplayIndex, attachDisplay) pass two or three arguments to Slot methods. A Kotlin property assignment accepts exactly one value, so these calls need a careful look rather than a mechanical rewrite, and they must still return the DisplayObject where the signature expects one. A compile of the module plus a test that setting slot sets the slot's parent to this bone and its userData to the armature, and that fromData applies boneData.origin, would cover the change.